The view injector for YZMActivity finds the code field, the reset button and the OK button by hard-coded numeric ids. These stop matching as soon as the resource ids are renumbered, and then view lookups can fail or hit the wrong view. The bindings should follow the project's current resource ids the way the other injectors are meant to.

Right now YZMActivity$$ViewInjector passes numeric literals to findRequiredView and castView: 2131361894 for the yzm11 field, 2131361895 for reste_btn, which also gets a DebouncingOnClickListener, and 2131361896 for the ok_btn click. Those numbers are only valid for one particular set of generated R values. Any new resource or reordering shifts them, and nothing at compile time catches that. The SJBDActivity injector uses the same three literals, and several other injectors also hard-code ids, so this is a project-wide cleanup. SearchConsumListActivity already mixes R.id references with one literal. I am switching each literal to its symbolic name: R.id.yzm1, R.id.reste_btn and R.id.ok_btn. Note that the field yzm11 maps to the id yzm1, not to an id with the field's name.

I keep the description strings exactly as they are, because they feed error messages. I also leave the listener wiring alone. I need to check that R is imported or resolvable in this file's package and that those ids exist in the activity's layout. A test should inflate YZMActivity and confirm that the field binds and that both buttons dispatch their click methods.